In the service settings screen, after I switch to another brand, changing a setting before that brand's settings have loaded writes the old brand's prices under the new brand. A change made in that window should save nothing. Once the new brand's settings arrive, changes should save to the new brand as usual.

Right now, picking a brand in the brand dialog sets `bean!!.brandId` to the new brand and calls `selectData`. The bean still holds the old brand's prices until `showDataSuccess` replaces it. Any switch tapped in that gap sends the old prices stamped with the new brand id. I'll set `bean = null` on brand switch, so there is simply nothing to save until the reply arrives. Blocking taps with a flag would be a second piece of state that could drift from the bean. `ServerSetPresenter.setServerData` currently does `bean!!` and would throw on a null bean. It needs to return quietly instead. Any other callers that dereference bean probably need a look too.

The test switches to brand "2" and taps the text-price switch right away, before the reply. It then checks that brand 2's stored settings are unchanged after things go quiet. Next it taps again once loaded, waits for `graphicStatus` "0", and confirms `graphicPrice` is 0 rather than brand 1's value.